The refresh Action0 for the personal profile detail presenter calls a presenter hook whose name, access$13400, says nothing about what it does. The call should go to a clearly named presenter method, so readers can tell which callback fires when the wave load ends.

ProfileRefreshAction2 is an Rx Action0 that holds a strong reference to the presenter and, in call(), invokes the static NPersonalProfileDetailPresenterImpl.access$13400(presenter). The name is unclear, and the class Javadoc repeats it. The sibling actions are being pointed at descriptive start/end hooks such as onDelWaveStart, onDelWaveEnd and onRemoveBlackEnd. This one belongs to the same group, and in it the callback marks the end of a wave load. So I route it to onWaveLoadEnd and update the Javadoc to match. I keep the class name and the strong reference as they are. Renaming the class would touch its callers for no real gain.

The presenter needs a static onWaveLoadEnd that takes the presenter and does what access$13400 does now. I still need to check whether anything else calls access$13400 before I drop or rename it. A small test should confirm that call() reaches onWaveLoadEnd exactly once, with the captured presenter.